Cold-water freezing is not working as configured. The frost overlay barely shows and never builds up. Damage comes out at half the configured hearts. Players swimming in open cold water are often treated as underground and exempted. If the check period in the config is changed while the server runs, exposure and damage timing drift away from the real check rate.

I want the overlay to visibly build toward near-full over successive checks. Damage should match the configured hearts. Only players who are really under cover should be exempt. Timing should always follow the rate the checks actually run at.

Today `run()` reads `check_period_ticks` from the config again on every call and adds that value to `exposureTicks` and `damageTicker`. The timer, though, was scheduled once in registration with the period read then. After a config reload that changes the value, the counters move by a different amount than the ticks that really passed. I will keep the period computed at registration in a field and use it in `run()`. That field is the only number that matches the scheduler. Re-reading the config and rescheduling would be another option, but the existing comment already says the timer keeps its own period, so counting with that same value is the simple, consistent fix.

The overlay adds `overlayAdd` to the current freeze ticks each check and caps the result at one below `getMaxFreezeTicks()`. The game thaws a player outside powder snow by two freeze ticks every tick. Over a 20-tick period that removes 40 ticks, which cancels a 30-tick increment. So the value shown in the old comment (30, 60, 90…) never happens. In practice it jumps to 30 and decays back toward zero. I will add `2 * period` to each step to offset the thaw, and keep the cap. With 30 per check, a 20-tick period and a maximum of 140, the set values become 70, 100, 130 and then 139. Between checks the value thaws by 40, so the net gain per check is `overlayAdd`. Using `period` here is another reason the field must reflect the real timer rate.

For damage, the comment already notes that `damage()` takes health points, two per heart, yet the call passes `dmgHearts` directly. Each hit therefore does half of what the config asks. Multiplying by 2.0 fixes it without renaming the config key that users already set.

`isUnderground` compares the feet Y with `getHighestBlockYAt(x, z)`. The default heightmap probably counts water as a surface. In that case a swimmer with water above their head sees a "highest block" higher than their feet plus one and is exempted as underground. That defeats the feature exactly where it matters. Passing `HeightMap.OCEAN_FLOOR`, which needs a new import, should ignore fluids. Then only solid cover overhead counts. The one-block allowance above the feet stays as it is. I should still check how this heightmap treats leaves and other non-full blocks over water, so that a tree canopy behaves sensibly.

Tests should pin down the following. After changing `check_period_ticks` without re-registering, exposure grows by the registered period. Starting from zero freeze ticks, the 70/100/130/139 sequence appears with 30 per check at 20 ticks. A configured damage of one heart removes two health points. A player in open water whose column has only water above the feet is not underground. A player under a stone ceiling still is.